The `success` callbacks on the handler classes nested in `Uploader` name their `EvalContext` parameter `arg0`, which tells a reader nothing. They should use the meaningful name the rest of the code probably uses for an evaluation context, so the handlers read clearly and consistently.

Three nested handlers in `Uploader` override `success(EvalContext arg0)`. `LatchedHandler` counts down its latch, and two others have empty bodies whose comments say that success without provide leaves `waitFor` to time out. None of them reads the parameter. The placeholder name `arg0` is just noise and hides what the argument is, so I am renaming it to `cx`, which is probably the usual short name for an evaluation context elsewhere in the project; that is worth confirming.

The rename changes no signatures and no behaviour. The parameter is unused in all three bodies, so nothing inside them needs updating, and Java ignores override parameter names, so callers and the interface stay as they are. I am keeping the existing comments as they stand. No new test is needed. The existing tests that rely on these handlers, such as the latch countdown and the timeout paths, only need to keep compiling and passing.